The view builders are full of casts that do nothing. Examples are casting `dataObject` to `Device` or `Sequence` when the builder is already parameterized on that type, and casting metadata lookups to `String` when the map already returns strings. They clutter the code and hide what the generic type parameter already guarantees. Remove them without changing behavior.

In `GenericDeviceViewBuilder`, the class extends `BasicDataObjectViewBuilder<Device>`, so `dataObject` is already typed as `Device`. The `(Device)` cast in `hasDetailPart` adds nothing. The `(String)` casts around `device.metadata.get(...)` are also redundant. Other builders already assign `metadata.get(...)` straight to a `String` without a cast, which tells me the map's values are typed as `String`. Dropping these casts leaves the runtime behavior unchanged. The lookups return the same values, `DataFormatEnum.getByLocalId` and `ReadWriteModeEnum.getByName` receive the same arguments, and null metadata still flows through as null. The stray `RoundModeEnum.getByLocalId` call whose result is discarded stays as it is. I'm only touching casts.

The same cleanup applies across sibling builders. `ThermostatViewBuilder`, `GlobalAlarmControlViewBuilder`, `NewEnergyViewBuilder` and `AlarmZoneViewBuilder` all parameterize on `Device`. `SequenceViewBuilder` parameterizes on `Sequence`. In `BasicDataObjectViewBuilder`, the `FavoriteStatus` cast inside `statusChangedHandler` is redundant too, since the parameter already has that type. No test should change outcome. A clean compile with no new warnings is the main check.